The app hard-codes several production hostnames for its REST API, image-resize service, messenger websocket and logout endpoint. It therefore cannot be pointed at a local or test server. Make every backend URL retargetable from one setting, and leave behaviour unchanged when that setting is absent.

In this binding adapter, any image source containing "http" is prefixed with a fixed image-service URL and then suffixed with a 300x200 center-crop query before Glide loads it. The same pattern appears in other adapters and view models, with different hosts. The Retrofit base URLs and the websocket URL are also fixed strings. Because of this, there is no single place to redirect traffic. I'm adding a small helper in the net package, Backend.url. It reads a system property and replaces the scheme and host of the given URL while keeping its path and query, and it returns the URL untouched when the property is unset. This beats collapsing every host into one constant, because the services deliberately live on different hosts in production.

Here I wrap only the fixed service prefix, not the user-supplied src value, so the source image URL itself is left alone. Every other hard-coded call site needs the same wrap, including the Retrofit builders and the wss socket, which should get the ws form of the scheme. Tests should cover these cases: the property is unset (URL unchanged); a trailing slash on the setting; an http setting paired with a wss URL; and the path and query surviving intact.